Fragments that share a view model across a navigation graph still use Koin's `ViewModelParameter` and `koin.getViewModel`, which the Koin version we are moving to no longer provides. The graph-scoped sharing has to keep working, with each screen in the graph getting the same instance.

Today EditProfileFragment lazily resolves ProfileViewModel the same way as the other screens. It takes the `viewModelStore` of the `R.id.profile_menu` back-stack entry and passes it to `getKoin().getViewModel` inside a `ViewModelParameter` whose other arguments are all null. That API is gone in the newer Koin, so these call sites no longer compile. I'll switch to `resolveViewModel`, which takes the class, the store, `CreationExtras` and a scope. I can't keep the current shape because the parameter object no longer exists. Using the graph's store, rather than the fragment's own, is what keeps edits alive while moving between the profile screens, so the store argument has to stay the same.

The old call gave no scope, so Koin resolved from its root scope. To keep that, I pass `getKoin().scopeRegistry.rootScope`. I pass `CreationExtras.Empty` because there were no saved-state or owner extras before. The qualifier and parameters stay absent, as before. The same change is needed in the other graph-scoped fragments and providers. The lookup stays lazy because `getViewModelStoreOwner` probably throws when the graph is not on the back stack. A test should check that two fragments in `profile_menu` get the same ProfileViewModel instance.